The start harness, which runs the app under Robolectric and drives it with the steps given in -Dsteps, can tap, wait, hear codewords, play the show and go back. It has no way to deliver a push message or to cut and restore the network. That leaves two cases out of reach: how the app looks when a GCM notification arrives, and how it behaves offline. It also leaves no way to see which notifications a push actually produces. I want the step list to cover both, print any new notification's title and text, and keep the same screenshot-per-step output.

Right now Start runs each step through a when on the first word. It knows wait, tap, hear, play and back, and anything else throws "unknown step". After the step runs it prints the "== N. step" header and then the texts on screen, and writes target/start/N.png. Because the header prints after the step, anything a step prints on its own appears before its own header. That doesn't matter yet, but it will once a step starts reporting notifications, so I'm moving the header println to the top of the loop.

Other tests already hold the pieces I need. The network toggle lives as a private helper in HomeTest. It sets a ShadowNetworkInfo for TYPE_MOBILE and sends CONNECTIVITY_ACTION. PushTest drives GcmIntentService by reflecting onHandleIntent, which skips the receiver path a real push goes through. I'm lifting both into the shared test helpers as network(on, broadcast) and push(title, message). With that, the harness, HomeTest and PushTest all use one version. I'm not copying them into Start. push now sends the real com.google.android.c2dm.intent.RECEIVE broadcast with the package category. The new GcmBroadcastReceiver hands it to GcmIntentService. Then push starts each queued service and idles until it stops itself, at most 50 times 100 ms. This presumably needs the receiver declared in the manifest, which I still have to check. PushTest switches to the helper and should keep its assertions: the default title "Le Tricheur" when none is given, MainActivity as the content intent, and no notification when notificationsEnabled is off.

In Start, "push TITLE|MESSAGE" takes everything after the first space and splits it on '|'. That keeps spaces inside the title and message. An empty title becomes null, so the app's default title can be exercised. A missing message part is passed as null. To print only what this push caused, I take the set of notifications before the push and subtract it from the set after. Each new one prints as "notification: title | text", with an empty string when there's no text. "offline" and "online" both call network, with the broadcast on. I fetch the NotificationManager once, before the loop.

A test should pin down a few things. A broadcast push with a title and message notifies with both. A push without a title gets the default title. Turning notifications off yields none. GcmManagerTest's title-only case now also checks that the text is absent. Its old push also passed an "m" key, so its expectation shifts slightly there.